The exit confirmation's cancel and accept buttons are not anchored to the popup frame's bottom edge. Their heights of 100 on tablets and 15 elsewhere should count up from the bottom of the frame, with the two buttons mirrored at x −90 and +90. Today the buttons can sit at the wrong height, which varies with the frame's size.

Right now ExitPopup places both buttons with applyPositionVector and a new Vector2 holding x of −90 or +90 and a y of 100 on tablets or 15 elsewhere. That y is probably read as a plain position, not as an offset from the frame's bottom edge, so the buttons' height depends on how the frame is sized and anchored rather than on its bottom. The comment already describes the intent as a mirrored pair at a fixed height, so the fix is to make the placement match it. I'll set the position through the button's value with a call that takes x as is and y as a distance above the bottom edge. The tablet/phone choice and the 1.1 scale stay as they are. Elnedor.Vector2 is then unused here, so its import goes.

RateDialog has the same x-mirrored pair with the same values and needs the same edit. PiggyBankPopup's top placements move to the matching top-aligned form, so the dialogs share one approach. A check should pin both buttons' bottom offset from the frame in both tablet and phone modes, and confirm that the x values stay mirrored.